The shared click class that routes dialog actions by a byte code is still called ClickAdapter2, which hides that it dispatches on an action code. The remaining-time entry in the media item dialog still uses that old name. Every call site should use one name that says what the class does, so readers can tell what it is for.

In the media dialog, remainingTimeText gets a ClickAdapter2 built from dialog2, mediaRef, activity and the code (byte) 9. The same class is built elsewhere with other codes: the league dialog in UiHelper uses 24 for its primary button and 25 for its remove button. So one class serves many menus and switches on that byte. "Adapter" suggests it converts one interface to another, and it doesn't. The class is being renamed to ClickDispatcher2, and this call site has to follow or it won't compile.

I only change the type name. The constructor arguments and the code 9 stay exactly as they are, so the remaining-time action should behave as before. A test should open this dialog, tap the remaining-time text and check that the same action still runs and the dialog is handled as before. I still need to search the project for any other ClickAdapter2 references so none are left behind.